When an applicant submits her verified reports, the hospital's plan that shows up in "My orders" on the mine tab doesn't take her age into account. Every applicant gets the hospital's general plan at the general price, even where the hospital has a separate plan for her age band, such as 35–39. The order list and the order detail should name the plan that fits the applicant's age, with its own price, so people see the right plan and pay the right amount. A 30-year-old should still get the general plan.

Today the plan test's `card` helper creates the applicant with only a name and a phone, so the ID number, and with it the age, is whatever the default is. Nothing in the submit flow looks at age. Once `ReferToVerifyReportActivity` confirms and `SubmitEndActivity` opens, the order in the mine tab probably carries the hospital's single general plan no matter who applied. That is the gap. The hospital's age-banded plans, for example "试管婴儿全程服务方案（杭州·35-39岁）" at 45800.00 beside the general "试管婴儿全程服务方案（杭州）" at 39800.00, never get picked.

Age has to come from the ID number on the card, because that is what the applicant certifies. The birth year sits in the 18-digit number right after the six-digit region code. Picking the plan means working out her age in the current year and finding the hospital plan whose band contains it, falling back to the general plan when none does. I'd do that matching where the order is created at submit, not in the order screens. `MinePricingFragment` and `PricingOrderDetailActivity` should just show the plan name and price stored on the order. That keeps the list and the detail in agreement, and the order keeps its plan and price if the plans change later. Where exactly the submit path creates the order still needs a look.

Edge cases: band bounds are inclusive, so 35 and 39 both fall in 35–39. A card whose ID can't be parsed, and an age outside every band, both get the general plan. The age is counted by year only, which is enough for the bands.

For the test I need IDs with a controlled age that stay correct as years pass. So I'll add a small `idOfAge(age)` helper that builds "330106" plus (current year − age) plus "01011234" from `Calendar`. `card` will pass `idOfAge(30)` to `newCard`, so the existing steps in this class run with an applicant outside the 35–39 band. That presumes `newCard` accepts an ID argument, and the shared test setup probably needs that parameter plus the age-banded plan in its hospital fixture.

The test should pin this down end to end. After the first applicant's flow finishes, a second applicant, "郑四四", aged 37, gets certified and has all three reports filed, and I confirm her referral. Then I open the mine tab through `main_navigation`, tap `tv_my_order` on `MineFragment`, and wait for `MinePricingFragment` in `MineIndentActivity` to be resumed. The rows' `tv_order_name` should read "医院：" plus the banded plan first, then "医院：" plus the general plan. Tapping each row should open `PricingOrderDetailActivity` with `tv_set_meal` and `tv_order_price_value` matching that plan and its price.

The expected order puts the newer order, the 37-year-old's, first, so the list is assumed to sort newest first; I should check that. The test also needs `shown` and `text` helpers from the mine test module, and `waitUntil` because the list and the detail load asynchronously.